When the account has no saved photo, the head-photo view stays as it was. It can keep showing an older picture or stay empty. It should fall back to the default avatar so the profile always shows a sensible image.

Right now `updateHeadPhoto` checks whether the file at `PublicConstant.PATH_TEMP_PHOTO` exists. If it does, it loads that file into the `SimpleDraweeView`. If it does not, it does nothing at all. Because the view may be reused, or refreshed after the temp photo is deleted elsewhere in this object, the missing-file case can leave a stale image on screen. The fix is to give the condition an else branch that sets the default avatar resource. The default is `R.mipmap.profile_avatar_man_sel` from the common module's resources, which needs an import of `cn.selnorex.common.R`.

I'm using `setActualImageResource` rather than a placeholder set in the layout. A placeholder would not replace an image that is already loaded, and this way the state is explicit each time the function is called. The `pvSpCall` parameter stays unused here.

A test should cover both paths. With the file present, the URI is set. With it absent, the avatar resource is shown. I should also check that the mipmap exists in the common module.